Several helpers in the common library misbehave. Decompressing corrupt or truncated data hangs forever. `prefixAorAn` crashes on short words and gets "hour" and "unit" wrong. Logging is always on whatever TADEBUG_MODE says. `notifyUser` tries to open a dialog on headless machines. The Unix install-dir lookup falls back to a meaningless literal. Zip-entry edits can mangle archives they can't repack. Files, streams and child-process pipes are left open.

These helpers should fail cleanly or give correct answers, so that tools and CI built on them stop hanging, crashing or corrupting files. The tests should lock that behaviour in.

The worst case is `unzipBinary`. It loops while the inflater is not finished. If the input is truncated, `inflate` keeps returning 0 because it needs more input that will never arrive. If the input is not compressed at all, the `DataFormatException` is caught and ignored, and the loop goes round again. Either way the caller spins forever. I want a zero-byte `inflate` that still needs input or a dictionary to count as a format error. Any format error should be reported through `Diagnostics.exception` and should return null, and `unzipString` should pass that null through rather than build a String from it. I could cap the number of iterations instead, but that hides the cause, and a stalled inflater is exactly the signal that the data is incomplete. The test must use `assertTimeoutPreemptively` so a regression fails instead of hanging the build. It feeds plain bytes, then a real zip output with its last 4 bytes cut off, and expects null both times.

`prefixAorAn` compares substrings with `==`, so the "ho", "uni" and "un" branches never match. `substring(0,3)` also throws on a two-letter word like "ox", and the once/one check joins two equalities with `&&`, so it can never be true. Switching to `startsWith` and `equals`, with `||`, fixes all of this. "hour", "unit" and "ox" make a compact test: they should give "an", "a" and "an", and the last one would have thrown before.

Logging has a leftover "for debug" line that sets `blLogEnabled` to true unconditionally, which overrides the TADEBUG_MODE check. Removing it changes the existing log test. With the variable unset, a first `logFile` call must create nothing at `Log.strFilePath`. The test then turns logging on explicitly and checks the file appears. I'm renaming the test to say so.

`Diagnostics.notifyUser` should skip `JOptionPane` when `GraphicsEnvironment.isHeadless()`. The console and `FileLogger` output still happen. A test calling `notifyUser("disk full")` with no display should simply not throw. `getTAInstallDirOnUnix` falls back to "alibaba". It should fall back to `UNIX_DEFAULT_INSTALL_FOLDER_ABS`, which the empty-conf test can check next to the existing `getDataInstallDir` assertion.

The remaining changes are smaller. `loadPackageProps` and `savePackageProps` should close their streams with try-with-resources. The process helper in ABT should close the child's three streams and destroy it once the reader has joined. The mark-replacement helper should start searching for `lastMark` after the first mark, so one string can serve as both marks. The INI fixture's URL value contains an equals sign, and reading it should now return "a=b" rather than an empty string. That is probably a split-on-first-'=' fix elsewhere, which I still need to check. I'll also pin `createFileFromInputStream` with a UTF-8 byte-for-byte copy.

For the zip helpers, the test builds archives with `ZipOutputStream` using fixed random content, so sizes are predictable. It then cuts 5000 bytes off one archive. `deleteZipEntry` on that broken file must leave its bytes exactly as they were, not half-rewritten. Separately, `addAnEntryToZipFile` on an archive whose only entry is under "dir/" must report false. I still need to read that implementation to confirm why it can't repack such an archive, and make sure it fails without touching the original.